The method in EntryForm that merges a set of incoming tags into the tags field is hard to follow. It chains several aliases (tags, array2, array3, array4, array5) onto the same two arrays. I want it rewritten so each array has one clear name. Behaviour must stay exactly the same, so the merge logic can be read and maintained safely.

Right now the method parses tagsField's string once with TagList.parseTags. It then assigns the result to textTags, tags and array2, and also aliases the incoming array as array3 and textTags as array4. The duplicate scan runs through array3 and array4. Each incoming tag that matches an existing one case-insensitively is nulled out and counted in n. The method then allocates array5 with size textTags.length + array.length - n, copies array2 in first, and appends the non-null entries of array. Every alias points at one of the same two arrays, so the behaviour is correct, but a reader has to trace which name is which. The unused tags variable adds more noise.

I'll drop all the aliases. The loops will work on array and textTags directly, and the output array gets the name merged. This is a pure rename, so nothing else changes. The caller's array is still mutated in place with nulls, as before, and the early return on a null array stays. The joinTags limit of 1000 also stays. A test should cover a case-insensitive duplicate being dropped, existing tags keeping their order ahead of new ones, and the resulting field string staying identical.